The HVAC central unit class no longer lines up with the feature interfaces it implements. Its overrides for temperature, mode, fan and on/off still declare mutable lists, nullable results and nullable action or device arguments, while the feature contracts now use read-only lists, non-null results and nullable state arguments. The class needs to compile against the current feature contracts and expose the same signatures as those features. It should keep delegating every call to the right feature and keep the command-state marker on its command-list methods. Its doc comments must describe the new nullability.

DynamicHvacCentralUnit mixes several feature interfaces into OGPDevice: TemperatureControlFeature, ModeControlFeature, FanControlFeature and OnOffFeature. Several of these declare the same members, so the class overrides each shared method and forwards it with a qualified super call, such as super<FanControlFeature>. The signatures it declares today read like platform types taken as they came. Lists are MutableList, command lists are MutableList<Command>?, getFanSpeedStateFromAction and getModeStateFromAction take Action? and Device? and return nullable values, and the on/off getters return OnOffState?. The doc comment on the fan method says that action and device may be null, that the default handles them, and that a null result is passed through.

The feature interfaces now have tighter Kotlin signatures. The related outlet and light classes are being moved to the same shapes in step. Read-only List replaces MutableList, getOnOffStateFromAction returns a non-null OnOffState, and the "from state" getters take DeviceState? and return non-null values. With those contracts, the current overrides either fail to override or widen the return type, so the class does not compile. The fix is to make each override declare exactly what its feature declares. getSupportedTargetTemperatures, getCurrentAvailableTargetTemperatures, getCurrentAvailableModesState, getSupportedFanSpeeds and getSupportedModes return List. getTargetTemperatureFromState and getOnOffStateFromState take DeviceState?. The fan and mode action getters take non-null Action and Device and return non-null FanSpeed and OGPMode.

I have to copy the command-list nullability per feature rather than apply one rule to all of them. FanControlFeature takes a non-null List<Command>. ModeControlFeature and OnOffFeature still take List<Command>?, which matches the outlet class, where the on/off variant stays nullable. Changing all of them to one shape would break the override for at least one feature, so I check each interface before writing its signature. I could weaken the feature interfaces back to nullable types so that this class stays as it is, but that defeats the tightening. The outlet and light classes already follow the new contracts, so this class should too.

FanSpeed and OGPMode are nested in their features. They were used unqualified before, probably because they resolved through the supertypes. That does not hold for nested classifiers of Kotlin interfaces, so I import FanControlFeature.FanSpeed and ModeControlFeature.OGPMode explicitly. I write the qualified names in the two action getters so that the types are clear where they are read. Each method body stays a single forwarding super call to the same feature as before, and the @DeviceStateFromCommand marker stays on each command-list override. The comment about the super qualifier choosing which body runs also stays accurate.

The main edge case is null. The old fan comment promised that null action or device reaches the default, and that a null result comes back. After this change, Kotlin callers cannot pass null, and callers cannot get null back, so I rewrite the comment to say only that the default reads the fan speed the action sets. Java callers, or any code that checked the result for null, still need a look, because a null passed from Java now fails at the boundary instead of being handled. In the other direction, getOnOffStateFromState and getTargetTemperatureFromState now accept a null state, so callers that guarded against null before calling them may have guards they no longer need.

Tests should pin down three things. The class compiles against the new feature contracts. Each override still gives the same result as its feature default for a sample action, state or command list. The on/off and fan getters give a non-null value. I would add a case that calls getOnOffStateFromState with null and checks that it returns a non-null state. A reflection check should confirm that the command-list methods still carry @DeviceStateFromCommand, because code that scans for that marker depends on it.